The login screens use Weibo SDK types under short, unclear names such as a_2, b_2 and f. This makes the Weibo sign-in code hard to read and maintain. LoginFragment should use the SDK's descriptive auth and openapi types, in step with the rest of the login code.

Right now LoginFragment imports com.sina.weibo.sdk.a.a_2, com.sina.weibo.sdk.a.b_2 and com.sina.weibo.sdk.openapi.f. It declares mAuthInfo, mAccessToken and mUsersAPI with those types. The names say nothing about what the fields hold. They also have to match whatever the rest of the project uses. LoginChooseFragment and WeiboTokenStore are switching to AuthInfo, Oauth2AccessToken, SsoHandler and UsersAPI, with methods like isSessionValid, getUid and parseAccessToken. So LoginFragment has to follow, or its fields will no longer line up with the types WeiboTokenStore.saveToken and loadToken take and return.

I'm only retyping the three fields and swapping the three imports, not restructuring the fragment. Any calls in LoginFragment's body that use the old single-letter methods probably need the same renames as in LoginChooseFragment, so I'll check those. Behavior should not change. The existing AccountRulesTest Weibo sign-in case, now driven through SsoHandler.setIdentityForTest, should still create an account without a phone number.